The Bangcle init status reporter sends its event through locals named as if it were reporting a cancel event. That misleads anyone reading or debugging the init status path. Clean this up so the code reads as an init status report, with no change in behaviour.

Right now the reporter sends the SDK init status twice. First it goes to request.session.reporter as the raw code and message. Then it goes to request.session.netRepository.report as an event built by buildEventRequest, with a ReportInitStatusCallback that wraps callback and request. The two locals on the way are called reportCancelEventResultCallback and reportCancelEventRequest. Nothing about this path is a cancel event, so the names are wrong and probably leftovers.

I could rename them to something like initStatusEventRequest. Each one is used exactly once, though, so the simpler fix is to pass the built request and the new callback straight into netRepository.report. The argument order, the objects built and the call order against the reporter call stay exactly the same. A test should only confirm that both calls still happen once, with the same bean-derived request and a callback that forwards to the caller's callback.